When the app is started in the Robolectric launch harness, the content providers declared in the merged manifest are never created. This includes androidx.startup's initializer provider. Anything that relies on them having run at process start is therefore uninitialized, and plugins can fail or behave differently than on a device. The harness should bring the app up the way the system does, with every declared provider created before the activity launches. Then calls files exercise realistic startup behavior.

Right now the DartSide constructor goes straight to Robolectric.buildActivity(MainActivity.class).setup() and then takes the engine's DartExecutor. Robolectric creates the Application but does not install the manifest's providers, as the comment I'm adding will note. So androidx.startup's InitializationProvider and any other provider a plugin relies on never run onCreate. I could hardcode the known providers, but that breaks whenever a dependency adds one. Instead I'll ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA. Each ProviderInfo then carries its authority and meta-data, which androidx.startup reads to find its initializers. For every entry I'll load the class, narrow it with asSubclass(ContentProvider.class), and call Robolectric.buildContentProvider(...).create(provider) with that ProviderInfo.

This has to happen before the activity is built, so it goes first in the constructor. If the app declares no providers, info.providers is null, so I return early. A NameNotFoundException or ClassNotFoundException means the harness is misconfigured, so I rethrow it as an AssertionError rather than swallowing it. A test should check that after constructing DartSide, a startup-initialized component is ready, for example the lifecycle process owner. It should also check that a calls file touching such a plugin gets a real reply, not an error.